Replying in a thread whose page failed to load, or publishing a new thread, can start without a formhash. In that case the app runs the secure step but the reply or thread probably never reaches the forum. The result should be the same as when a formhash is already known: the secure step fetches one, then the post is submitted for real. A reply should show up in the refreshed thread with the "回复成功，正在刷新帖子列表..." toast. A new thread should finish with "发帖成功" and appear at the top of its forum. Users should not lose posts just because the page didn't load first.

Today ZTSendReply and ZTNewThread both start in the secure module with GET. When a secure response comes back, parseData switches the task to MODULE_SENDREPLY and POST. Nothing applies the formhash that the response brought through setFormhash. PostContentActivity and PublishPlateActivity check isSecureModule() after a successful run, and only re-execute the task inside that branch. Because parseData has already flipped the module, isSecureModule() is probably false by the time they check. So that branch is probably never taken. The secure GET seems to be handled as if it were the final result, and the real POST is not sent.

The constructor comment on ZTSendReply already says the switch to sendreply and POST happens once a formhash is set. That makes setFormhash the natural single way into the posting step. So parseData should leave a secure response in the secure module and just let the formhash arrive on the task. The caller then calls setFormhash(formhash) and executes again. I could have parseData call setFormhash itself. But that keeps the module flip inside parsing, and the activities' isSecureModule() branch would still never be reached. Keeping the decision with the caller makes the existing branch meaningful. The one extra line in each activity mirrors what a caller with a formhash already does.

The non-secure branch of parseData stays as it is: it reads tid and pid and clears the message on a positive pid. A task that is given a formhash up front should still skip the secure step. SecurePostTest now asserts the old flip directly. It must instead expect isSecureModule() to stay true after the secure run, then call setFormhash(formhash) before checking that mMethod is "POST" and running again. The class comments in both tasks need updating to match.

In WritingTest I want two end-to-end cases. For the reply: bring the server down so the thread page shows the retry button and no formhash is loaded. Then restore the server, log in, reply, and wait for the text to appear in the webview along with the success toast. For the new thread: publish in a forum with no prior page load, expect the activity to finish with "发帖成功", then run a ZTHotForumDisplay for that fid and check that the first item's subject is the new title.